When plain text copied from another program is pasted, its last line is dropped if no line break ends it. Copying "one\ntwo" and pasting it yields only "one" followed by a break. The whole copied text, including the unterminated final line, should arrive in the document.

When CesClipboard builds a ClipContent from system plain text, it runs ClipContent.parseText and keeps only sections that are Paragraph2 or TextString. The text after the last line break is probably returned by parseText as a Sentence, not a TextString. So that trailing run matches neither branch and is silently skipped. The clip's range is still set to the full raw length, but its text and items lack the tail. The fix is to switch the second branch to Sentence and append its getPlainText, and to correct the comment that names the kept section types. I'd rather match what parseText actually produces than add a fallback that re-reads the raw string's remainder.

A test should put "one\ntwo" on the system clipboard with the mode set to MODE_OFF. It then pastes into "ab" at offset 1 via deleteRange with readPasteData, and expects "aone\rtwob\r". This pins down both that the final line survives and that it joins the following text without gaining an extra break.